The validation messages on the open-account screen in MsOpenAccountActivity call `toaster.show(...)`. That call no longer matches how the rest of the app shows toasts through `toaster`. Other activities are being moved to the same naming, and this screen should follow. The empty-field messages must keep appearing exactly as they do now, with the same text, the same order of checks and the same early return.

Right now `validateAndSubmit()` reads the name, ID card number, the two ID images, the district code, the address and the occupation code in that order. At the first empty one it shows a Chinese message through `toaster.show` and returns. There is one more check when `occupationCode` is "82": the user-typed `occupationRemark` must also be non-empty. The project is standardising on `showToast` as the toast entry point. Other `ParentActivity` subclasses, such as ChangePasswordActivity, OfferPriceActivity, MsResetPwdRequestActivity and CitySelectActivity, move to `toaster.showToast`, and the fragments move from `mApp.showToast` to `messageHelper.showToast`. This screen has to change the same way, or it will probably stop compiling once the helper's method is renamed.

The fix is a plain rename at every call site in this method. I'll keep the messages, the order of checks and the `return` after each toast exactly as they are, so the only thing that changes is the method name. I won't add a wrapper or keep `show` as an alias, because the other screens make the same direct switch. I still need to check whether anything else in this class calls `toaster.show`, and confirm that `showToast` accepts a plain String. A test should submit with each field left empty in turn and check that only the first matching message appears and that submission stops. It should also cover code "82" with an empty work field.